The feed screen's binding classes do not compile. The implementation subclass for the second feed screen refers to views such as avatar, recordSwitchButton, pictureImage, likeImage, shareImage, feedManagerIcon, topFlagImage, topicTitleText, hotText and newText. The abstract binding it extends still declares the old names, for example avatarFeed, ivImg and tvZuiRe. The handler field and the tab-index setter are out of step the same way. The abstract binding should declare what its subclass and callers use, so the feed screen builds again and each view reference reaches the intended view.

ActivityFeed2Binding declares one public final field per view plus the @Bindable variables. Its constructor takes the views positionally and assigns each one to its field. ActivityFeed2BindingImpl extends it. The implementation has moved to a mix of names: some short ids like appbar, btMenu, clInput, ivAu, rcvComment and tvUsername, and some descriptive ones like avatar, recordSwitchButton, likeImage, topicTitleText, hotText and newText. The base class still exposes avatarFeed, btRecordSwitch, ivImg, ivLikeFeed, tvReadPop, tvZuiRe and tvZuiXin, so every setTag(null) call on a descriptive name fails to resolve. The fix belongs in the base class, because the subclass, the Activity and any adapters all read these fields.

I could revert the implementation to the old names instead. But the implementation's imports already moved to new packages (ClickDispatcher under com.pribevo.testing.generated.callback, ImageLoader under common.ui.binding, and others). ActivityFeed1Binding and its implementation are getting the same treatment. So the descriptive names are the direction, and I rename only the fields the implementation uses descriptively. Fields it still uses by their short ids, such as clAuTop, clBubbleAu, ivMockLevelFeed, tvTitle1 and tvChapterContent, keep their names. I rename the constructor parameters to match each field and leave their order and types alone, since the subclass passes views from its bindings array by position.

One pairing needs care. The view in the slot formerly called feedManger becomes shareImage, and the one formerly called ivShareFeed becomes feedManagerIcon. Read by name, those look crossed. Because binding is positional, getting this wrong would quietly hand the share icon to code expecting the manager icon. The compiler would not catch it since both are ImageView. I still need to check the bindings indices in the implementation and the layout ids, to confirm which view each slot really holds.

For the variables, the implementation probably stores the handler as mHandler, so the @Bindable field becomes mHandler. getFeedHandler returns it, and setFeedHandler keeps its public name with the parameter renamed. The ObservableInt setter becomes setAuState while its field stays tabIndex. That is an inconsistency I accept for now. I need to confirm the implementation overrides setAuState and that the variable-id dispatch in setVariable routes to it. Otherwise the abstract method is left unimplemented and the class will not compile.

Outside this file, the Feed2Activity, any fragment or adapter touching these bindings, and any layout or code calling setTabIndex must be updated. Layout XML binding expressions that name the feedHandler or tabIndex variables also need a look. Renaming the Java field does not rename the layout variable, and the two must agree for setVariable to find the right id. ActivityFeed1Binding gets parallel renames (avatarView, audioButton, likeIcon, tagView, orderFirstView, orderSecondView, mHandler, mFeed). Its callers need the same sweep.

A test should inflate the second feed layout through the binding and assert that each renamed field is non-null. It should also check that each field points to the view with the expected id, especially shareImage versus feedManagerIcon and hotText versus newText. It should then check that calling setFeedHandler and setAuState updates getFeedHandler and the observed tab state after executePendingBindings. A plain compile of the module is the first gate, since a mismatch here shows up as unresolved symbols.